QueueLoader still builds the media session queue through the old query cursor, which needs a separate selection object. Other code uses a different queue cursor. QueueLoader should use that same cursor so the session queue comes from the same source as the visible queue list.

Right now QueueLoader imports QueryCursor from the query package and QuerySelection from the selection package. It asks QueueQueries.queueQuery(player.binder) for a selection, then builds a cursor from the player, that selection and a projection of _id, title, artist, album_id and duration. QueueAdapter is moving to media.queue.QueryCursor at the same time, and its fields get renamed to queue, queueIds and position. That would leave two queue cursor classes. The cursor in media.queue is probably built straight from the service binder. So I can pass player.binder to it and drop the selection step and both old imports, rather than keep a bridge from QuerySelection to the new type.

The projection stays exactly as it is. That includes the duration column, which is fetched but not read. The rest of onLoadChildren stays as it is too. I still need to check that the media.queue constructor really takes a context, a binder and a projection, and that QueueQueries.queueQuery has no other callers before I remove it. A test should show that the session queue items match the queue in both order and count.